Play/pause toggling in DriveFragment, and visibility toggles in several other player and UI classes, pass bare integers like 0 and 4 to setVisibility. Readers have to remember what each number means. These calls should state their intent in named terms, with identical runtime behaviour.

In DriveFragment's refresh logic, one branch hides cbPlay with setVisibility(4) and shows cbPause with setVisibility(0). The other branch does the reverse. After that a CountDownTimer schedules another refresh 100 ms later. The numbers are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. But nothing at the call site says so, and a 4 is easy to misread or mistype as GONE (8). INVISIBLE matters here because it keeps the hidden button's layout space, so the play and pause buttons swap in place. I'll use the View constants rather than local named ints, because the framework already defines them and they compare equal at compile time.

The same pattern appears in BookmarkBlinkTimer, BookmarkInsertCoroutine, ApiResponseHandler, ApiResponseCallback, AddBookmarkTask, ControlClickListener2 and SearchTextWatcher. Each of those files needs android.view.View imported unless it already has it. Comments that spell out the numbers can drop them. DriveFragment's imports still need a look for View. Behaviour is unchanged, so a test only needs to pin down which button ends up VISIBLE and which INVISIBLE in each branch.